The list-loading code in this fragment and nearby screens carries needless temporaries, redundant casts and confusing names, which makes the paging and empty-result logic harder to follow. Tidy it for readability while keeping current behaviour, including how page numbers advance and how empty pages are handled.

In the load-more path, `pageIndex` is bumped before anything else, and the method then copies `mUrl` into a local `url` only to test it for emptiness and pass it to `StkResApi.getTagResourceList`. Nothing reassigns it in between, so the copy adds nothing. I'll use `mUrl` directly in both places. The early return on an empty url still comes after the increment, so an empty url still moves `pageIndex` on, as the comment says.

The callback tests `list == null || list.size() == 0`. I want to reduce that to a size check, but only if a null list can never reach it. I expect the lines just above, after the cast, to handle the failed request and return, and that a successful call always delivers a list. That still needs a look. If it does not hold, the shorter check would throw instead of showing the no-data toast, so the null guard has to stay. A test should pin down both cases: an empty first page clears the list and shows the toast, and an empty later page falls through to `addData`.